Once the recent-emoji list holds 64 entries, a newly used emoji starts at a count of one. It can be dropped straight away when it ties with other entries at the bottom, so picking it never shows up in the list. The emoji the user just picked should always survive the trim when it ties with others.

Right now the recording method in EmojiUsageStore raises the count for the given id. It then sorts all entries by count, highest first, keeps the first 64 and writes them back as JSON. The sort is stable, so entries with equal counts keep the order they had when read. A brand-new id is added at the end of the map, so in a full store it loses every tie at count one and is cut. The user's tap is lost without any sign, and this happens again on each later use.

I'll keep the descending count as the main key. As a tie-breaker I'll put the entry whose key equals id ahead of the others, using thenBy on key != id. I don't want to raise its count or replace some other entry on purpose, because ranking by count should still decide everything else. An id whose count is strictly lower than the 64th entry is still dropped, which is correct. A test should fill the store with 64 ids at count one, record a new id, and check that the new id is kept at count one and the total stays at 64. It should also check that only one of the old ties is the one dropped.